Adding a first address as a brand-new user does not work end to end. Checkout, leasing and the installation booking open the new-address form for a user who has no address yet and pass an empty default name, so the user types the receiver's name. After saving, the form should close and hand the saved address, now the default, back to whoever opened it. The address list should show the receiver's name with the address, and its edit sheet should hold that name so a later change can be saved. The current test covers none of this.

The current address test signs in the seeded user and opens NewAddressActivity the way the price form does: with a phone number, a default name of "Somchai Jaidee" and isFirstAddress false. It types only the street line and picks the master address. After tapping the add button, it waits for the invalid-field dialog text and asserts that text is absent. The comment notes that the form reloads the profile and expects the profile's address back, and the seeded profile has none. So the test shows only that no error dialog appears. It never checks that the form returns anything to its caller, and it never touches the receiver's name.

The paths that matter most are checkout, leasing and the installation booking. They reach this form for a user with no address and pass an empty defaultName. A new account has no name on its profile either, so whatever the user types in the first field is the only source of the receiver's name. I need that name to survive the save. It has to come back in the address the form hands to its caller, appear in the list, and be filled into the edit sheet. If the edit sheet opens with an empty name, the user probably cannot save a change, because the name is required. The fix probably spans the form's save-and-return path and how the list and edit sheet read the receiver's name. Those parts need a look.

For the test, I want a real new account rather than a tweak to the seeded one, because the seeded profile already carries a name and that would hide the bug. I build the account the way the sign-up screen does, using the graph's own APIs in order. ProfileLoadApi.loadProfile gives an OTP. PhoneVerifyApi.confirmPhone confirms it with the reference and code. PaymentApi2.submitPayment sets the password; the name of that API is unclear for this purpose, but it is what sign-up calls. BiometricApi.enroll signs the user in. Then I open the form with the new number and an empty defaultName, and I drop isFirstAddress, as those callers do.

Checking the return needs care with timing. The form finishes only after the save and the profile reload complete. Instead of waiting for a screen text, I loop while the activity is not finishing. Each pass sleeps 50 ms and idles the main looper for 50 ms, with a cap of 300 passes so a regression fails the test instead of hanging it. Then I read the result through ShadowActivity. The result code should be RESULT_OK, and the "selectedAddress" extra should be a UserProfileAddress2 with address1 "7 Silom Rd" and customerName "Suda Rakdee".

The list check has to be tighter than before. I assert the list contains "Suda Rakdee" followed by a newline, as well as the full address line. I pass the dump as the assertion message so a failure shows what was actually on screen. Then I tap the address to open its edit sheet, and wait until "7 Silom Rd" appears as a standalone line, which shows the street field is filled. Finally I assert that field 0's editable text is the receiver's name.

Edge cases worth keeping in mind: the new default address must be the one handed back, not some other entry from the reloaded profile. An empty default name must not overwrite what the user typed. The phone should still display formatted as "089-333-4444". I am renaming the test to say what it now pins down, and it needs imports for the DTOs, the three APIs and ShadowLooper.